The login-state check is misnamed. The Shell interface calls it onBackPressed, and BaseActivity exposes it as canGoBack2. Both only read the stored login flag, so callers and readers are misled into thinking they deal with back navigation. The method should be named for what it does, across the interface, delegates and callers.

In this delegate, onBackPressed has nothing to do with the back button. It reads USER_INFO_ISLOGIN from the "USER_INFO" SpUtils store and returns it. setLoginResultListener relies on that: when the flag is true, the listener fires at once and is dropped; otherwise it is kept until onActivityResult. A comment has to explain that onBackPressed "returns the stored login flag", which shows the name is wrong. BaseActivity repeats the confusion with canGoBack2. I am renaming the method to isLoggedIn in ShellManager.Shell, in every implementation (this delegate, ActivityDelegate and LoginDelegate), and in the BaseActivity wrapper, so one name covers the concept everywhere.

Other code has to move with it. NewBaseActivity overrides canGoBack2 and must become an override of isLoggedIn. Callers in the DebugMainActivity classes, SettingActivity and PersonalFragment, and comments that mention canGoBack2, need updating. Behaviour must not change. A test should check that setLoginResultListener calls the listener immediately when the flag is set and keeps it otherwise. I should also search for any other Shell implementers that still override onBackPressed.